The experiment config has moved to a new model: each running test is now described as a variant-level rule that carries its own variant id, the id of the test it belongs to, and the test name. The code that compares an old config against a new one, and that reports unenrollments, still works on the older experiment objects and their accessors, so it no longer fits the container. Listeners should keep getting the same unenrollment reasons (winner selected, stopped, variant changed, other) and re-enrollment calls, now based on the new variant and test data.

Right now the diffing routine gathers every experiment id that appears in the new container, selects the old and the still-relevant experiments by id through selectExperiments, and sorts each old experiment into a category. If its winner key is among newConfig.findMatchingNames(), it is reported as EXPERIMENT_WINNER_SELECTED. If its id is absent from the new container, it is EXPERIMENT_STOPPED. If it is still relevant and its parent id is in the new id set, nothing is reported. If it is still relevant and the parent is gone, it is VARIANT_CHANGED and recorded as changed. Anything else is OTHER. A final pass calls the single-argument listener.onUnenrolled for every still-relevant experiment that was either not seen before or was marked changed.

The container now exposes tests as variant rules, a ChildRule type holding an id, a boxed testId, a testName, variant name and key, and configs. The Experiment accessors getId, getParentId and getWinnerKey don't map onto that. A variant rule's own id is probably what getVariantId returns, the parent becomes the owning test id, and the winner lookup has to match on the test name. So the routine and selectExperiments need to operate on ChildRule, reading from container.getTests() and container.getTest(id) instead of getExperiments() and getExperiment(id).

I could keep the Experiment type and wrap each rule back into one at the boundary. That would leave this logic untouched, but it would keep two parallel models alive and every id mapping would sit in a hidden adapter. A direct type swap keeps the branch structure identical. Only the accessors change, so the reporting rules stay easy to compare with what they were. selectExperiments changes its return type to List<ChildRule> for the same reason, so callers get the rules directly.

Edge cases I need to keep in mind:
- The null handling stays as it is. A null oldConfig or newConfig yields empty lists and an empty winner-key set, a null id set returns an empty list, and a null container returns early.
- Ids with no matching rule from getTest are skipped rather than added as null.
- testId is a Long and may be null. newExperimentIds.contains(null) is simply false, so a relevant rule with no test id falls into VARIANT_CHANGED. I should check whether that is acceptable or whether such rules can occur at all.
- The winner check now compares test names against findMatchingNames(). I need to confirm that method returns test names and not some other key, otherwise winner selection would silently degrade to EXPERIMENT_STOPPED or OTHER.

Other code has to follow. The listener's onUnenrolled overloads, both the reason-taking one and the single-argument one, must accept ChildRule. The container must provide getTests() and getTest(Long). Any other caller of selectExperiments will see the new element type. The surrounding code is being reshaped the same way, with new container and rule classes and ExperimentManager taking a Context2 and a PropertyBag, so everything has to compile together.

A test should build old and new configs from rules and pin each outcome:
- A rule whose test name is a winner gets EXPERIMENT_WINNER_SELECTED.
- A rule missing from the new container gets EXPERIMENT_STOPPED.
- A relevant rule whose test id is still present produces no unenrollment and no re-report.
- A relevant rule whose test id vanished gets VARIANT_CHANGED and is then reported again in the final pass.
- A brand-new rule is reported once in the final pass.

Null old or new configs should produce no exceptions.